The per-kilometre split times in the run analysis chart are wrong. Each whole kilometre should get the time actually spent covering it, for example about 361 s per km for a steady 166 m a minute. Today the split credits the wrong part of the minute in which the boundary falls, and that error carries into the next kilometre.

In SportPaceImpl the loop adds mPace metres per minute. When the running distance passes a kilometre, fDis is how far past the boundary it went, and timeDis = 60 * fDis / mPace is how many seconds of that minute fall after the boundary. The current code gives the finished kilometre preKM + timeDis, which is the seconds after the boundary, not before it. It then carries 60 - timeDis into the next kilometre and resets distance to mPace - fDis. All three values are swapped: 45 and 15, and 150 and 50 in the comment's example. The errors do not cancel, so every split drifts.

The fix is to swap them back. The finished segment gets preKM + 60 - timeDis, and the next one starts with preKM = timeDis and distance = fDis. Correcting only the recorded time would still leave the carried distance wrong. A test should run a steady pace, such as 4980 m at 166 m a minute, and check that each of the four whole kilometres is about 361.4 s, with five units in total.